The observer wrapper classes that implement kotlin.jvm.internal.FunctionAdapter no longer compile against the interface's function-delegate member. They need to build again. Two observers wrapping the same lambda must stay equal with matching hash codes, so that removing an observer by its lambda keeps working.

Each wrapper, FunctionObserver here and its sibling adapters, overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. It then uses that property in equals and hashCode, including reading other.functionDelegate on any other Observer that is also a FunctionAdapter. FunctionAdapter probably declares this as a getter method, getFunctionDelegate(), rather than as a Kotlin property. Kotlin will not let a val override such a method, which would explain why the property override and the property-style reads both fail to compile. The fix is to override getFunctionDelegate() as a function and call it directly in equals, on both this and other, and in hashCode.

I keep FunctionAdapter and do not simply compare our own function field. Equality against other FunctionAdapter observers of other classes depends on that shared delegate. The equals guard, which requires other to be both an Observer and a FunctionAdapter, stays as it is, and hashCode stays tied to the delegate's hash. The sibling adapters in the other files follow the same pattern. The remaining files still need a look for stray reads of the property.

A test should check three things:
- two wrappers of the same lambda are equal and hash the same;
- wrappers of different lambdas are not equal;
- a wrapper compared with a plain Observer is not equal.